The safety lock test only checks that a PIN can be set by typing it twice and that a wrong PIN does not clear it. Nothing checks that the right PIN actually turns the lock off. That half of the clear flow needs coverage, so a regression where the correct PIN is refused would be caught.

Today the test opens the screen in SET mode and types 1,2,1,3 twice. It then opens a clear screen and types 9,9,9,9. It asserts that the stored pin still reads "[1, 2, 1, 3]" and that the latest toast starts with "密码错误". It stops there, so the success path of clearing is never exercised. The test's name and the class comment both describe only the negative case.

I want to reuse the same clear activity right after the wrong attempt and type the correct sequence 1,2,1,3. That also checks that a single wrong entry does not block a later correct one. The test should then pin two things: pin() returns an empty string, and the latest toast equals "成功关闭密码" exactly. Opening a fresh clear screen would be simpler, but it would miss the retry-after-error case. I will rename the test so it says only the set PIN clears the lock, and extend the class comment to mention that the right PIN does clear it. Nothing else in the class needs to change.